The employee query that joins employees to business units returns associations that have been soft-deleted. Unlinked employees keep showing up under their old business unit, and their old unit still appears. Only active employee–business-unit links should be considered, so results reflect current assignments.

The query starts from orgEmpDO, left-joins orgEmpBuDO on empId, then inner-joins orgBuDO through orgEmpBuDO.empBuId and orgOuDO through the BU's ouId. Nothing in the join looks at orgEmpBuDO.deleteFlag. Any link row that was logically deleted still matches, and the employee is projected with that business unit's buName. I want the link table filtered on its soft-delete flag. I treat both a null flag and 0 as active, because older rows may never have had the column set.

I put the condition in the left join's ON clause rather than adding it to the predicates list built afterwards. That keeps the filter tied to the link table. Because the next join to orgBuDO is inner, employees with no active link still drop out, which matches the current behaviour for employees with no link at all. Whether orgBuDO and orgOuDO need their own delete-flag filters still needs a look. A test should cover an employee with one deleted and one active link and confirm that only the active business unit comes back.